The chat row builder interface imports the Epoxy listener types (OnModelBoundListener, OnModelUnboundListener and the two visibility listeners) and MarkwonPlugin from a package named `unnamed`. The project expects those types from the Epoxy and Markwon libraries, so these imports leave the builder unable to compile. They should point to the real library packages.

Today this builder interface gets its four Epoxy listener types and MarkwonPlugin from `unnamed`, while its setters are meant to take the real library types. The Epoxy listener interfaces belong in com.airbnb.epoxy and MarkwonPlugin belongs in io.noties.markwon. Several sibling builders and models already import EpoxyModel from com.airbnb.epoxy, which shows where these types live. I'll point each of the five imports at its library package. I'll keep the names and the order as they are, so the method signatures stay unchanged.

The same wrong imports appear across many builders and generated models, so I'm fixing those files too. Some imports stay on `unnamed`, namely EpoxyGeneratedModel, ItemLongClickCallback, CallbackLongClickListener and SwitchChangeListener. They still need a look on their own, but I'm leaving them out of this fix. The real test is that the module compiles. A model built through this builder should also accept a library OnModelBoundListener and a list of Markwon plugins without any casts.